On the message list, scrolling to the bottom loads the next page of messages, but it keeps asking for more than it should. While one page is still on its way, further scroll events at the bottom fire more requests. Once all messages are shown, every bottom scroll still asks for another page and shows the loading dialog for nothing. The list should ask for one page at a time and stop asking once the last page has arrived. This avoids wasted requests and a loading dialog that keeps flashing at the end of the list.

Today the scroll listener's onScrolled checks canScrollVertically(1), and when it is false it increments current and calls initLoad. initLoad shows the dialog and sends the request. Nothing records that a request is already out, so repeated scroll callbacks at the bottom can bump current several times before the first answer comes back. Nothing records that the end has been reached either, so each new bottom scroll requests a page past the end. The callbacks then have to step current back, and the user sees the dialog every time.

I'll keep two pieces of state in the activity. A loading flag is set in initLoad and cleared in both onResult and onAfterFailure. Clearing it on failure matters: onAfterFailure steps current back so the page is retried on the next bottom scroll, and a stuck flag would block that retry. A lastPage flag is set where a page's records are appended: when the page brings fewer than 20 records, it is treated as the last. The 20 is probably the page size the request asks for, and I'll check the request before relying on it. The bottom-scroll check then needs all three conditions: not loading, not on the last page, and unable to scroll further. I prefer this to debouncing the listener or comparing adapter counts, because it says directly why no request should go out.

A test should store 21 messages under their own type, so the list holds 20 after the first load and 21 after one bottom scroll. A further scroll to the bottom must then leave the dialog hidden. That test also needs the test helper's store to take the message type as a parameter.